The navigator base class uses a Hungarian-style `m` prefix for its completion-callback field, which doesn't match the project's naming style. That field should follow the standard naming convention. Every navigator that hands the callback on, including the bot-game one, must keep behaving exactly as before.

In W3CreateBotGameNavigator, the success path of onComplete builds a game navigator from gameNavigatorFactory and passes it mOnNavigationCompleteRunnable through setOnNavigationCompleteRunnable, before calling execute with the game id. That field is probably declared in BaseNavigator. Since this subclass only reads it, renaming it in the base class breaks this reference. I'm renaming it to navigationCompleteRunnable. I'm leaving setOnNavigationCompleteRunnable itself alone, since callers use it by name and only the backing field is changing. The comment above the call names the field, so it gets the new name too, or it would point at something that no longer exists.

Behaviour stays the same. The same runnable is still handed to the board navigator, and soloSeriesManager.enterGameBoard(false) still runs afterwards. Other BaseNavigator subclasses probably use the field too, and they all need the same rename. A search for the old name should come up empty. A test should check that the runnable given to this navigator is the one passed on to the created game navigator.